The view subcomponent declares its component type and builder in terms of unclear short names (n7.a_2, l7.g_2, with a setter called a). It should build against the real Hilt view-with-fragment component contracts, so it compiles and clearly shows what it is.

Right now ViewSubcomponent implements n7.a_2. Its builder extends l7.g_2 and overrides a setter named a that takes a @BindsInstance View. Nothing in those names says this is Hilt's generated-component marker and the view-with-fragment builder. I'm switching to dagger.hilt.internal.GeneratedComponent and dagger.hilt.android.internal.builders.ViewWithFragmentComponentBuilder. Because the setter carries @Override, its name has to match the parent's method exactly, so it becomes view(View). It keeps the parent builder type as its return type, which Dagger accepts.

ViewSubcomponentModule binds this builder to the same parent type, so its @Binds return type and its doc text must change in step. The sibling ViewSubcomponent2 should map to ViewComponentBuilder, not the with-fragment builder, so the two stay distinct. A check should confirm the graph still compiles and that views hosted in fragments still get their View bound.